The start-up tests only cover the happy path, where the config server answers, ads are downloaded and the splash screen leads on to home. Nothing checks what happens on a very first launch when the config server can't be reached. In that case no config exists yet, so no ad list should be stored, and the user must still get from the launcher through the splash screen to the main screen. Without a test, a regression here would leave new users stuck. The "wait for the next started screen" loop is also copied between test classes and should be written once.

Today `launcherLoadsConfigThenSplashThenHome` waits for each screen transition with an inline `waitFor` and an anonymous `Callable` that polls `nextStarted` and stores the result in a one-element array. It does this twice, once after the launcher and once after the ad screen. `RegisterTest` holds a private `waitForStarted(Activity)` that does exactly the same thing. That is three copies of one idiom, and the new test I want to add would need two more.

So first I am moving `waitForStarted` into `AppTestBase` as a protected static helper next to `nextStarted`, and deleting the private copy from `RegisterTest`. Then I rewrite the happy-path test to use it. It now deals in plain `Intent` values instead of `splash[0]` and `main[0]`, and its assertions stay the same. Once nothing else in the file uses `java.util.concurrent.Callable`, that import goes. The helper is better in the base class than as a local method in this file, because both test classes need it and the base already owns `waitFor` and `nextStarted`.

The new case is a first start without a server. I need the launcher to aim at an address that refuses connections at once, not one that hangs until a timeout. So I open a `ServerSocket` on port 0, note the port the system picked, close it, and point the config URL at `127.0.0.1` on that port. That gives a fast connection refusal. There is a small chance another process grabs the port in between, but that is an acceptable risk for a test. I redirect the app through the system property named by `AppConfigUtil.CONFIG_URL_PROPERTY`. The happy path already depends on the config naming `server.getBaseUrl()`, so the base class probably points this property at the mock server. In a `finally` I put it back to `server.getConfigUrl()` so that later tests in the same JVM are not broken, even if an assertion fails.

What the test should pin down: the launcher still starts the splash screen within the wait, the `advertisement` preference is still the empty default because no config means no ad list, and the ad screen still starts `MainActivity` even with no ads to show. That last point matters most. The ad activity must handle an empty or missing ad list and move on rather than wait for a countdown over nothing or fail. This test assumes preferences start clean for each test. That probably holds under Robolectric's per-test application, but it is worth a look, because otherwise the earlier test's stored ads would leak in.

I am deliberately not asserting on `config`, `subject_config` or `home_index_config` here. Whether they stay empty or fall back to bundled defaults is the app's choice, and the user-visible promise is only "no ads, still reach home". I am also not building `MainActivity` in this test. The happy path already checks the tab host, and here the intent's target class is enough.

If the app today crashes or never leaves the splash screen when the config fetch fails, this test will show it by timing out in `waitForStarted` with the "next screen" message.